The shared preferences file names used for login and resume data come from the numeric resource ids turned into text, not from the string resources' actual text. They should be the text of share_info and share_info_message, applied the same way on every screen that reads or writes these keys. Otherwise a writer and a reader that disagree would lose session_id, custom_id or resumeId.

Right now login() in RegisterSetPasswordActivity calls SharedPreferencesUtils.setFileName with String.valueOf(R.string.share_info), and later with String.valueOf(R.string.share_info_message). That produces the resource id's decimal digits as the file name, not the string the resource holds. The comments even warn readers to build the name the same way. The result is a file named after a number that can change between builds. That is fragile and misleading. I'll switch both calls to getString(...) so the name is the resource's text. The order stays the same: setFileName comes before the remove/put pair, session_id goes to one file and custom_id to the other.

This only works if every reader and writer switches together. Otherwise login writes to one file and ResumePreview2Activity, ResumePreviewActivity, OnlineResumeActivity, SettingActivity and the others use another. SpUtils call sites need the same treatment. I still need to search the rest of the project for any remaining String.valueOf(R.string...) uses. Data already stored under the old digit-named files will probably not be found after this change. A test should check that, after login, custom_id can be read back through the share_info_message file the way ResumePreview2Activity reads it.